Two of our Robolectric test classes, FormatTest and StickersTest, each carry their own copy of the same two helpers. One checks whether an ImageView shows a given drawable resource. The other asserts that a pixel is opaque and within a colour tolerance of an expected colour. The copies have already started to drift: one takes a label for the failure message and one does not. We want a single shared version that both classes use, with the same results and messages, so future tests get it for free.

Right now FormatTest and StickersTest each have a private `shows(ImageView, String)`. It looks up the drawable by name in the "com.SytaRix" package, decodes it with BitmapFactory, and returns true only when the view's drawable is a BitmapDrawable whose bitmap `sameAs` the decoded one. Each class also has a private `assertColor`. It requires alpha 255 and each of red, green and blue to differ by less than 40. StickersTest has a labelled overload that puts `what` in front of the message. FormatTest has only the unlabelled form.

AppFlow is already the shared helper class for these tests; it has static utilities such as rendering a view to a bitmap. I'll put `shows` and a labelled `assertColor(String what, int expected, int actual)` there as public statics. AppFlow isn't a test class with static imports of Assert, so it will call `Assert.assertTrue` directly. It needs new imports for BitmapFactory, BitmapDrawable, ImageView and org.junit.Assert. I'm keeping only the labelled form. Callers with no label pass an empty string, which gives the message StickersTest's unlabelled overload already produces. That keeps the failure text as it is in StickersTest, while FormatTest's gains a leading space. I'm leaving the private wrappers in each test class as one-line delegates instead of rewriting every call site. The now-unused BitmapFactory and BitmapDrawable imports come out of both test classes, and any other leftovers there need a look.

The behaviour must stay identical. That means the strict `< 40` bound and the alpha-must-be-255 rule, and the package-qualified `getIdentifier` lookup. The existing FormatTest and StickersTest cases that call these helpers should pass unchanged. That is the main check that nothing moved.